This playlist manager service no longer builds against the shared playlist, loader and audio-service API that its sibling managers now use. It still refers to the old nested loader and expander type names and the loader's old methods and fields, calls AudioService's old notification methods, and sends broadcasts through an unclear single-letter method on LocalBroadcastManager. I want it brought in line so the project compiles and this service loads, expands, saves and cancels exactly as before. Freshness checks, the protection of saves in progress, and which intents are broadcast must not change.

Today the class holds its loader and expander as Playlist.Loader and Playlist.Expander. The load path constructs a Playlist.Loader, calls load(this, fileName), checks isCancelled and isFailed, works out an age from loader.loadedAt, builds the playlist with build(this), and reports it through AudioService.playlistLoaded. Expansion ends with AudioService.playlistExpanded. Cancellation sets Playlist.Loader.LoaderState.cancelled. onDestroy tests isActive() or isLoading(). Every broadcast goes through broadcastManager.a(intent), and the name of that method says nothing about what it does.

The sibling managers are moving to the nested types Playlist.PlaylistLoader and Playlist.PlaylistExpander and the enum LoaderState with an upper-case CANCELLED. They use open and timestamp on the loader, isRunning and isPending for its activity checks, AudioService.onPlaylistLoaded, and sendBroadcast on the broadcast manager. This class still uses the older names, so it is the one that breaks the build. I mean to rename each use in place and leave the logic alone. A wrapper or adapter around the old names would only keep two vocabularies alive. By analogy with the loader calls, I expect read(this) to replace build(this) and onPlaylistExpanded to replace playlistExpanded. I still need to check both against Playlist and AudioService. sendBroadcast is the standard, readable name on LocalBroadcastManager, so calling it directly is the obvious fix.

The subtle point is onDestroy. isActive-or-isLoading becomes isRunning-or-isPending, and I am assuming those pairs cover the same states. If they do not, a load could slip through uncancelled. I need to read the loader's state methods to confirm this, and not just match names. The SAVING guard around that check stays as it is, so a save being written is still never cancelled on destroy. The expander's isRunning, isPending and cancel calls already use the new vocabulary and need no change.

The age logic must stay exactly as written. The current time is taken before the load. A negative age counts as stale unless the maximum age is zero or less. Otherwise the playlist is fresh only when the age is at least 0 and at most maxAgeMillis. Only the field name changes, from loadedAt to timestamp. I should confirm that timestamp is in the same units and means the same moment that loadedAt did. In the CANCEL branch of onStartCommand the intent is still passed to super, and the cancelled flag is still set before the loader state, so the queued intent is still ignored later.

Other parts of the file probably need the same treatment. I still need to check the save call inside savePlaylist (a sibling now uses save instead of write). The expander's metadata fields and the expand or build chain also need a look, because the sibling code shows these members with these names. The playlist field names this file already uses, such as id, title and description, match what the siblings are moving to.

A test should cover six things. A fresh saved playlist should end in FRESH status and notify AudioService. A playlist older than the maximum age should end in STALE. A maximum age of zero should accept any age. A CANCEL intent should leave the loader in the CANCELLED state. A check on onDestroy during SAVING should confirm the loader is not cancelled. Receiver-side tests should confirm that the saved, loaded, not-loaded, expanded and error intents still arrive with their actions and extras unchanged.